The views carry two small pieces of boilerplate. The shared string-lookup helper goes by the odd name getString2 instead of the conventional getString. Each view's createView also repeats a local fetch of the activity context before building its presenter. We want conventional naming and less per-view repetition, with no change in behaviour.

Right now WaitDialogView offers getString2(resId), which simply returns getContext().getString(resId). Kotlin views like ChooseTaskCarView, ChargingView and MarketingActivitiesView call it for titles and empty-state text. Why it has the "2" suffix is unclear. I'll rename it to getString with the same int parameter and the same body. Then I have to update every caller across the views, since any call I miss will break the build. I also need to check whether some subclass, or a Fragment-based base, already has a getString(int) that this would clash with or shadow.

In MarketingActivitiesView and SelectCityView, createView declares a local hostControl from getActivityContext() and passes it to the presenter. I'll drop that local and rely on a hostControl the base class exposes. I still need to confirm that it resolves to the same object getActivityContext() returns. A test should check that titles and no-data text still show the right strings, and that presenters get the same activity context as before.